On the stop-service order detail screen, confirming the stop-service request does nothing useful. The app re-fetches the order details instead of submitting the user's confirmation, and the dialog never closes. Confirming should send the stop-service confirmation, dismiss the dialog, and leave the screen on success.

Right now both confirm paths in StopServiceOrderDetailActivity encrypt the order into `encode` and then call `presenter.orderDetail(encode)`. That is the detail-loading call, so the user's confirmation is never sent. I suspect this was copy-pasted from the loading code. The callback `successUserSureStopService(BaseBean bean)` already exists in the view contract but has an empty body, so even a correct request would leave `baseDialog` on screen. I'll switch both call sites to `presenter.userSureStopService(encode)` and keep the encryption and logging as they are.

In the callback, I dismiss `baseDialog` whatever the result. When `bean.isFlag()` is true I also call `finish()`. When it is false the user stays on the screen, but there is no message yet. I still need to confirm that the presenter and model actually implement `userSureStopService`. A test should check that confirming hits that endpoint, that the screen finishes on a true flag, and that it stays open on a false one.